The biometric test that covers turning biometric sign-in off and running on a device with no sensor also tries to drive a full biometric sign-in through the fake prompt and compare ID tokens. That part is littered with debug printing and is not a dependable check, and the no-sensor assertion is weak: it only confirms that some code other than -1 came back. I want this test to cover only the disable and no-sensor cases, and to require that the no-sensor case reports the library's specific "unavailable" state instead of any arbitrary code.

Right now `biometricSignInGetsANewTokenByOtpAndDisablingOrNoSensorStopsIt` signs in as "reader02" and records the current `idToken` as `first`. It opens the OpenID page and enables biometric login. Then it builds a listener that overrides every callback, with most of them just printing "DEBUG" lines. It starts `startBiometricAuthorization`, prints the current `ShadowBiometricPrompt` prompt, simulates an accepted finger, waits until `loggedIn` is set, and asserts the token differs from `first`. After that it disables biometric login, checks `isEnableBiometricLogin` is false, turns off the sensor, reuses the same listener, and asserts only that `unavailable` is not -1.

The sign-in half has two problems. It depends on the shadow prompt and on an OTP round trip to issue a fresh token, and the many debug prints suggest someone has been chasing why it does not behave predictably. It also bundles two unrelated concerns, token refresh and refusal to start, into one test, so a failure in the first half hides the second. I am not going to try to stabilise the prompt flow inside this test. Its job is to confirm that disabling biometric login and lacking a sensor both stop it, so I will drop the sign-in part entirely and rename the test to `disablingOrADeviceWithoutASensorStopsBiometricSignIn`. The `first` token variable and the `assertNotEquals` import go with it, since nothing else uses them.

For the no-sensor step I will pass a fresh anonymous `InterparkBiometricLoginListener` that overrides only `unAvailableBiometric` and records the code. That only compiles if the listener's other callbacks have default bodies, which the abstract-class-style constructor call suggests, but it still needs a quick look. The sharper assertion is `assertEquals(BiometricAvailableState.UnAvailable, unavailable)`, which means importing `BiometricAvailableState`. I also need to confirm that `UnAvailable` is an `Int` constant, so that the comparison matches the `unAvailableCode: Int` parameter and is not an enum compared against an int.

The test should pin down two things. Calling `setDisableBiometricLogin` flips `isEnableBiometricLogin` to false. With `sensor.setCanAuthenticate(false)`, starting authorization reports exactly the unavailable state after `idle()`, rather than merely something other than the sentinel. The setup stays the same: signing in, `openIdPage()`, and `enable(activity)` before disabling, so the disable check still starts from an enabled state. Coverage for token renewal through biometric sign-in is lost here, and it probably belongs in its own test once the prompt flow is dependable.